In the label temporary price-change screen (标签临时改价), a cashier who scans a label and types only a decimal point in the price dialog should not get past it. A lone "." must be treated as no price: show "请输入商品价格！" and keep the dialog open so the price can be re-entered.

The only file I'm touching is the test class PriceJobsTest. The scenario I want pinned down is this: open "标签临时改价", add a sheet, and wait until a "TP" sheet master exists. Then scan the label barcode 240000101470015000 and wait for the price dialog with et_price. Type just ".", press btn_ok, and the dialog must answer with the toast "请输入商品价格！" while et_price stays shown. A lone point is the tricky edge: it isn't empty, so a plain emptiness check lets it through, but it is also no valid number. The dialog's validation probably needs a look to make sure it treats "." as blank rather than parsing it or crashing.

I'm following the style of the neighbouring tests: screen.open, screen.next, scannerResult, and Ui.waitUntil instead of fixed sleeps. I assert on the visible toast and on the dialog still being shown, not on internal state, because what matters is that the user is asked again and the entry is not accepted.